Several fragments use placeholder parameter and local names such as aBoolean, charSequence, string, aLong, i and mEditable. These names say nothing about what the values mean, so the callbacks and checks are harder to read and maintain. They should be renamed to describe their meaning, with no change in behaviour.

In LoginFragment, a focus-change subscription (it uses skipInitialValue) hands its Consumer a Boolean named aBoolean. When that value is true, the consumer calls CheckLoginInfo with the phone field text. CheckLoginInfo takes a String named charSequence and passes it to CommonUtil.isMobile, showing a SweetAlertDialog warning when the check fails. The name charSequence is misleading because the parameter is a String, and aBoolean does not say that it means focus. I rename them to hasFocus and phone. These are pure renames inside local scope, so nothing outside the methods is affected and there is no reason to restructure the logic.

For consistency I apply the same cleanup in the sibling fragments. ForgetPasswordFragment's CheckLoginInfo parameter becomes phone, and its countdown Long becomes elapsed. CreateGroupFragment's onFailed int becomes code. ChatMessageFragment's local mEditable becomes editable, since the m prefix wrongly suggests a field. Every use within each body has to be updated along with the rename. No new test is needed beyond checking that it compiles and behaves as before.